The consent-recording class no longer builds against the message classes it uses. Those classes now expose their default instance as `defaultInstance` and their fields under short names such as `a`, `b`, `c` and `d`. The notification payload type is now `RectInfoB`, and the generic builder has no `addId`. The email opt-in binding was already brought in line with this. The location, notification and music-track consent paths, plus the shared consent-record helper, still need the same treatment. They must produce exactly the same audit messages as before, because these records are the app's evidence of what users agreed to.

Right now `ConsentRecorder` builds each audit entry by hand. It takes a builder from a message class's `DEFAULT_INSTANCE`, calls `mutate()`, casts `instance()`, and assigns named fields such as `title`, `count`, `group`, `rect`, `enabled`, `height`, `width`, `origin`, `location`, `value` and `valueCase`. It also ORs a presence bit into a flag field such as `id`, `index`, `width` or `x` for each field it sets. None of those names resolve any more. The email opt-in chain in `EmailOptInBinding` shows the new shape: `SizeInfo.defaultInstance`, `ValueUnion.defaultInstance` and `LocatedValue.defaultInstance`, typed as `MessageBuilder`, with fields `a` and `b`. The oneof there is written as `valueUnion.b` for the payload and `valueUnion.a` for the case. The same renaming probably covers every consent message class this file touches.

The fix is to map each old name onto its new one, message by message. The presence field becomes `a` everywhere, whatever it was called before. The first payload field becomes `b`, and later ones become `c` and `d` in declaration order. In `TitledGroup`, `count` becomes `b`, `title` becomes `c` and `group` becomes `d`. In `ItemGroup`, `ids` becomes `b` and `label` becomes `c`. In `SpanInfo`, the code moves to `b` and the origin to `c`. In `IndexedRect`, `enabled` becomes `b` and `rect` becomes `c`. I am inferring this mapping from the pattern, so I need to confirm each one against the class declarations. Getting `b` and `c` swapped where the two fields have different types would not compile, because Java rejects writing a string into a message slot or the other way round. `NotificationConsentInfo` is now `RectInfoB`, so the notification path needs that type in the builder lookup, the cast and the local variable.

The `IdList` loops call `addId` on the builder, which `MessageBuilder` apparently no longer offers. I could add a convenience method to the builder. The file's own rule is simpler, though: call `mutate()` before every direct write, because copy-on-write may replace the instance. So each iteration calls `mutate()`, casts `instance()` to `IdList` and calls `addId` on it. The mutate must happen on every pass, not once before the loop, to honour that rule.

I should not go further and rename everything. The new `PublicKeyProto`, `KeyEntry` and `CryptoKeyTemplates` still use `DEFAULT_INSTANCE`. That constant is clearly still valid for some classes, so I only change the classes this file uses. The comments that name the old fields, such as "bit 1 of width", can stay for now, since they still explain the meaning of the bits.

Behaviour must not change. The level code stays zero-based. Only the first two targets are recorded, so an array shorter than two still throws `ArrayIndexOutOfBoundsException`, as the javadoc says. A null display name still throws `NullPointerException`, and each null check on a built sub-message stays. The bit constants stay exactly as they are: 2, 1 and 8 in `TitledGroup`, 1024 and 262144 in `ItemGroup`, 16777216 in `LocatedValue`, and 1 and 2 in `SpanInfo`. The span codes stay 195, 196 and 197, and the value cases stay 1, 2 and 3. The notification and music paths still send `consentCode - 1` as the size, with granted stored as 1 and denied as 2. The location path still hard-codes 1.

A test should build each of the three records and check the resulting messages field by field through the new names. It should cover the presence bits, the zero-based level, the two target ids in order, the span code and value case for each path, and the help link string. It should also pin down the null and short-array exceptions, and check that `buildConsentRecord` with null targets carries only the title and the level. Other callers of these message classes probably need the same review.